Logging in goes through methods with a "2" suffix, login2 and makeHash2. The numbers suggest an older variant still exists, so readers cannot tell which path is current. The login path should use plain names and behave exactly as it does now.

Today doInBackground builds a UserAccount from the default shared preferences. It then calls account.login2 with four arguments: the email, the password passed through LoginActivity.makeHash2, the keep-logged-in checkbox state, and "0". makeHash2 only delegates to AccountActivity.hashPassword, the same hash that registration and the account update send. Nothing is broken in behaviour. The numbered names are the problem: they hint at a first version that callers might reach for by mistake. I rename the methods in place instead of adding plain-named wrappers next to them, because wrappers would leave two names for one operation.

The method in LoginActivity becomes makeHash with the same body. The UserAccount method probably gets the same treatment. Before that I need to check that no existing method with that name and a clashing signature is already there, and that every other caller of the old names is updated. The comment here changes to match. A test should pin down that login still receives the output of hashPassword rather than the typed password, with the same remaining arguments and the same returned code.